The incoming-call notice only exposes the game id in readable form. The caller and callee details and the truth-call flag sit behind terse server field names, and the notice type and the "ring without sound" flag are not kept at all. The call screens need all of these to show and ring a call correctly.

GameRoomInfo holds the server's notice fields under short names: gid, fid with fNickName and fHeadImg, tid with tNickName and tHeadImg, and truthCall. Of these, only getGid is a readable getter. The f* fields describe the caller and the t* fields the callee. I keep those field names as they are, because the object is probably filled by name-based parsing and renaming them would break it. Instead I add role-named accessors for the game id, caller and callee. I also add two fields, noticeType and silent. In noticeType, 1 means the call was accepted and 2 means a call is ringing.

truthCall and silent are string flags, so only an exact "1" counts as true. Null, "0" or any other value reads as false, which keeps a missing silent flag ringing with sound. If noticeType is absent it stays 0, which is neither 1 nor 2, so the callers have to handle that case. The notice handlers probably need a look so they use these accessors. A test should parse sample notices with silent set to "1", to "0" and missing, noticeType set to 1, to 2 and missing, and both truthCall values, then check each getter.